In CategoryView, the two lists behind the category grids are named strs and unstrs. The names say nothing about what the lists hold, and readers have to find a class-level comment to learn that one holds the selected categories and the other the rest. That comment also sits above unrelated fields like mContext and searchBtn rather than beside the lists it explains. Please make the two lists self-describing, so the click handlers, the search button logic and the initial data read clearly on their own. Keep the behaviour exactly the same.

Right now CategoryView keeps two ArrayList<String> fields, strs and unstrs. The unselected grid's click listener appends the tapped label to strs and removes it from unstrs. The selected grid's listener does the reverse. Both then refresh their adapters through setData, and the selected grid is hidden when strs empties and shown again when it has items. The search button refuses to search only when the trimmed input is empty and strs is empty. Otherwise it passes the trimmed text as "keywords" and strs as "category". initData fills unstrs with every category in display order, and initUI hands both lists to fresh SearchGridViewAdapter instances.

The trouble is readability, not behaviour. "strs" and "unstrs" only make sense once you have found the Javadoc at the top of the class, and that Javadoc sits above mContext. A reader scanning the fields sees it attached to the wrong thing. In the listeners, a line like strs.add(unstrs.get(position)) forces a mental lookup every time.

I'll rename them selectedCategories and unselectedCategories. These names match the existing selectedAdapter/unselectedAdapter and selectedGridView/unselectedGridView pairs, so the field groups line up. I considered leaving the names alone and just moving the comment, but that still leaves every use site cryptic. Once the names carry the meaning, the first sentence of the old comment is redundant. I'll keep only the invariant that isn't obvious from the names: a click moves a label to the end of the other list, so each label lives in exactly one list. That comment goes directly above the two list fields. The constructor's ordering comment mentions unstrs by name, so it has to change to the new name as well, or it becomes stale. I also notice the same kind of misplaced comment in RecommendView, where a banner comment hangs over postScale but really describes initUI. Moving it above initUI fits the same cleanup.

Every reference has to move together, and there are many. Both click listeners read and write both lists, the search onClick checks the selected list and puts it into the intent, all of initData's additions go to the unselected list, and initUI passes both to setData. The fields are private and no other member in the class takes their names, so a rename inside the file should cover it. Still, I'll do a project-wide search for stray reflective or string uses to be sure. The intent extra key stays "category" and "keywords" stays "keywords", so whatever receives them in SearchResultActivity is unaffected. The search condition line gets longer with the new name. It's probably still within the project's width, but I'll check.

The edge cases are the same as before, and the rename must not disturb them. In the selected listener, the label is copied before remove(position), because position indexes the list being shrunk. Reordering those while editing would change which label moves. Visibility toggling must still key on the selected list being empty or not. The search check must still require both conditions to be empty before refusing.

For tests, I'd pin the behaviour rather than the names. Initially every category sits in the unselected grid in initData's order, and the selected grid starts empty. Clicking an unselected item moves it to the end of the selected list and shows the grid. Clicking the last selected item returns it to the end of the unselected list and hides the grid. The search intent should carry the selected list under "category", and a search with blank input and nothing selected should be refused with the toast.